The cloud whiteboard render path is broken. The renderer's drawPath reads the core's DrawAnnoPath list from an ArrayList field, but the render data now carries that list under a different field as a plain List. Drawing paths must compile and work against the new render data shape.

Right now drawPath in AnnoRenderImplement takes renderData.pathList as an ArrayList of AnnotationProtos.DrawAnnoPath and returns early if it is null. The cloud whiteboard work moves the core's path list in AnnoRenderData to a new field, drawAnnoPathList, typed as List. AnnoUtil's packBundle fills that field directly from whatever List the core hands over. A List cannot be assigned to an ArrayList local, so I have to read drawAnnoPathList and type the local as List. Casting to ArrayList would fail at runtime, because the core's list is probably not an ArrayList.

I also swap the ArrayList import for List. That is only correct if nothing else in the file still uses ArrayList, so I need to check before compiling. The null guard stays, and packBundle accepts a nullable list, so null still means nothing is drawn. A test should pack a non-ArrayList path list through packBundle and confirm that drawPath draws it. A second test should confirm that a null list leaves the canvas untouched.